The price filter's range listener does not work with the real slider and binding. It implements an unclear listener interface (wa.a_2 with a method a) and reads text views that the price filter layout's binding does not expose. Moving either thumb should update the minimum and maximum price labels, formatted in the cart's currency.

Today PriceRangeListener implements wa.a_2 and overrides a(wa.c_2). The purpose of those names is unclear. The slider only calls a RangeSlider.OnChangeListener, so the labels never update. The class should implement that interface and override onValueChange(rangeSlider, value, fromUser). The body can keep reading rangeSlider.values, taking index 0 as the lower thumb and index 1 as the upper. That still assumes exactly two thumbs, and the existing comment says so. The binding also needs to be the one for the price filter layout, LayoutFilterByPriceBinding. It exposes minPriceTextView and maxPriceTextView, not minPriceValue and maxPriceValue. I import it under the alias PriceFilterBinding so the constructor signature reads the same, though its parameter type is now LayoutFilterByPriceBinding. formatPriceValue lives on UiHelper, so I import it from there.

Callers that build this listener probably need a look to make sure they pass the new binding type. A test should move the thumbs and check that both labels show the values formatted in the given currency.